Several small accessor methods in the fruit sprite code, and in the game-over sprite, compute a value into a temporary local and then return that local on the next line. The extra variables add noise without aiding clarity. These methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

Today isFinished stores m_finished or the elapsed-time check against m_lifeDelay in a local, then returns it. getFruitPoints puts the ternary result in a variable oddly named multiplier, though it holds points, not a multiplier. selectABigFruit adds offsetIndex to MEGA_FRUIT_APPLE into megaFruit before returning it. Each local is assigned once and read once, so it adds nothing. In getFruitPoints the misleading name is an active hazard. GameOverSprite.animationFinished has the same pattern, and other files probably do too, so I am cleaning them up together.

I return each expression directly and keep it exactly as written. That preserves the short-circuit in isFinished, where the timer is read only when m_finished is false, and keeps the strict greater-than comparisons, such as values over 300 skipping the multiplier. I am not renaming anything or changing logic. Existing behaviour should pin it: getFruitPoints still returns 30 times mult for a banana and the raw value above 300, and isFinished turns true once the elapsed time passes m_lifeDelay.